The tests check that the app makes a phone call from the customer-service entry and switches to the HTTP service after the LAN scan. They do not check that the manifest requests the permissions those calls need, CALL_PHONE and CHANGE_WIFI_MULTICAST_STATE. If a permission is missing from the manifest, the tests still pass but the feature fails on a real device. The tests should catch that.

Robolectric does not enforce manifest permissions. So MoreActivityTest can see the CALL intent go out, or see ScanLocalDeviceService stop and HttpService start, and none of that shows the manifest requests the permission the real call needs. If someone drops a uses-permission entry, the suite stays green. I want one small helper in the shared test Kit that the tests can use to ask whether the app requests a given permission. Putting it in Kit keeps the lookup in one place, so each test doesn't repeat it.

The helper takes the application from RuntimeEnvironment. It asks the PackageManager for the app's own package info with GET_PERMISSIONS and checks whether requestedPermissions contains the given name. Robolectric fills this from the merged manifest, so it reflects what would ship. One edge case: if the manifest requests no permissions, the array is probably null, and asList would then throw. That is acceptable for a test helper, because a failure there still flags the problem. getPackageInfo throws a checked NameNotFoundException, so the helper declares throws Exception, and the callers that use it must declare it too. The tests should assert CALL_PHONE right after the dial intent and CHANGE_WIFI_MULTICAST_STATE after the scan service stops.